ChatFragment still saves and broadcasts one-to-one messages through the older DbManager and its getChatMessageDao(). Its event posts use an unclear call form instead of the normal EventBus API. The group and service chat screens already go through ChatDbManager. Because of this, the two paths may not share the same message store.

ChatFragment should read and write sent, failed and updated messages through the same database access point as the other chat fragments. It should then notify listeners through the standard EventBus post. That way every screen sees the same message rows and status changes.

Every send path in ChatFragment follows the same pattern. It builds or looks up a ChatMessage, sets sendOk and in many branches a msgStatus ("2" on success, "3" on failure), and writes it with DbManager.getInstance().getChatMessageDao().insert or update. It then hands the object to org.greenrobot.eventbus.c.a().d(...). This covers plain text sends in both the success and exception branches. It covers the image flow, which inserts a row, re-reads it with ChatQueries.findChatMessage and marks it "3" up front. It also covers the voice and file upload callbacks and the onFail and onError handlers. The single-file send near the end inserts and posts the same way.

The problem is that this fragment is the odd one out. ServerMultiChatFragment already queries through ChatDbManager, and it is being moved to ChatDbManager.getInstance().getLocalDao().findById. If ChatFragment keeps writing through DbManager, the rows it inserts or flips to "3" probably land in a different store or session from the one the other screens read. A failed message could then look fine elsewhere, or the reverse. The event call is also a problem. I cannot tell what c.a().d() is meant to be by reading it, and the intent is clearly to post the message to the default bus. I want EventBus.getDefault().post(message) with a proper import, so anyone reading or searching for posts finds these sites.

The repetition suggests pulling "update, then post" into one helper. I am not doing that here. The branches differ in small ways: some insert rather than update, and some return right after. One case, the image pre-mark to "3", deliberately updates without posting. A helper would blur those differences. So each site keeps its exact order and arguments. Only the DAO access moves to ChatDbManager.getInstance().getLocalDao(), with insert and update still used as before, and the post moves to EventBus.getDefault().post. The status values, the sendOk flags and which object gets posted stay as they are.

The image flow is the edge case that needs the most care. After the insert, ChatQueries.findChatMessage must find the row that was just written. If ChatQueries still reads through the old manager while the insert now goes through ChatDbManager, chatMessage2 could be null or stale. I need to check which store ChatQueries uses before trusting that step. The comment there says the "3" update is what leaves the row marked failed when compressAndSendImage throws. That behaviour must survive, so the update keeps happening before the send starts. I also need to confirm that the local DAO's update matches rows the same way getChatMessageDao().update did. Otherwise the failure paths that update a message found earlier would silently miss.

Beyond this file, the sibling fragments are being moved from AppPrefs.getEmpNo() to AppPrefs.getLoginAccount() in the same sweep, so identity and storage line up across the chat module. Any remaining uses of DbManager and the old event call elsewhere still need a look. Subscribers that receive ChatMessage events should keep working, because the object type passed to the bus is unchanged.

A test should send a text message through a stubbed request. On success, the stored row should have msgStatus "2" and sendOk true, and a subscriber should receive that same ChatMessage. On a forced failure, the row should read "3" and sendOk false, and the event should still arrive. For images, the test should check that the inserted row is found again through ChatQueries and stays at "3" when compression throws. Finally, a row written here should be visible through ChatDbManager from another fragment's query.